Room, like other game classes, uses bare literals for the day/night boundary hours and for the achievement recorded when food is first produced. These numbers are hard to read and easy to get out of step. They should be named shared values, with no change in behaviour.

Room decides whether it is night by reading Calendar.HOUR_OF_DAY. Day is hour >= 6 and hour < 18, and every other hour is night. The same test appears twice: once when isNight is set up and again in the method that detects a switch. produceFood calls checkAchievement((byte) 3, 1). Nothing shows what 3 or 1 mean, and the same achievement category appears in other classes as (byte)3 with other indices. I'm moving all of these to named constants in Setting: the hour boundaries for day and night, the first-time achievement category, and the first-food index. That keeps Room in line with the other classes being converted, such as AgentC and AgentActor.

A Room-local constant isn't enough, because the category value is shared across classes and has to match everywhere it is used. The values have to stay 6, 18, 3 and 1. The constant's type also matters: checkAchievement currently receives a byte, so the category constant should probably be a byte for the call to still resolve. I'm keeping the half-open comparisons exactly as they are, so 18:00 still counts as night. A test should check that 05:59 and 18:00 are night, that 06:00 and 17:59 are day, and that producing food still records the same achievement.